The comments in HomeFragment still point at an ad-dismiss callback named adDismiss. That callback is now named onAdDismissed, so anyone tracing the download-after-ad flow is sent looking for a method that no longer exists under that name. The comments should use the current name.

Two comments in HomeFragment describe how a selected font or theme gets downloaded once the ad goes away. One is in the item click handler. It notes that items at positions 0–2 in the first two type tabs skip registerAdPage, and the branch for that is taken unless fontsTypeAdapter.selectedPosition >= 2 or position >= 3. The other sits in the download completion path and explains why selectedPosition is reset to -1 on success and on failure alike. Both still name the callback adDismiss. The callback is being renamed to onAdDismissed, probably in AdFragment and the other subclasses as well, and those files need a look to make sure nothing still uses the old name.

Only the comment text changes here. The conditions, the applyAfterDownload flag and the reset of selectedPosition stay exactly as they are. That means no behaviour to test in this file. The one check worth making is that the project builds with the renamed override and that no other comment or call still mentions adDismiss.